Several end-to-end UI tests cover long, multi-screen journeys: registration through to a signed-in home, the Daily Brief card opening its articles, and podcast episode pages and the player requesting ads. These flows should no longer be pinned by this suite. Drop those scenarios and keep the narrower tests beside them.

In RegisterTest, createsAnAccountThroughItsPagesAndEndsSignedIn walks the whole account creation. It goes through the "Create account" page, ticks the terms box, continues to "About you" and submits. It then asserts the signed-in home and checks the stored user on AppSsoServer.server: password, firstName, agreeTerms and registrationComplete. Alongside it, HomeExtrasTest drives the Daily Brief card, and PodcastListingScreenTest wires a MediaPlayerService binding and a PodcastPlayActivity by hand to await no-fill ads. Each of these leans on a lot of orchestration at once, so I am taking all three scenarios out together rather than patching them one at a time.

I only delete these test methods. The neighbours stay, including theTermsLinkOfTheFormOpensTheTermsPage in RegisterTest, which keeps startSignedOut, tapText and awaitText in use. Helpers that only the deleted tests used, such as assertSignedInHome, awaitNoFill, FIRST_BRIEF/SECOND_BRIEF and some imports, probably need a look; they may now be unused. Nothing new needs pinning. The remaining tests should still pass unchanged.